The anonymous HolderAdapter.ViewCreator implementations name their int parameter "type" in both createView and updateView. That misleads readers into treating it as a view-type code. The parameter should carry a name that says it is the item's position in the list, so callbacks read correctly and consistently.

In the area-list screen, the anonymous HolderAdapter.ViewCreator declares createView(inflater, int type, info) and updateView(view, int type, info). Neither method reads the int here: createView inflates item_my_areas_list, and updateView fills tv_title from info.get("areaName"). The name "type" suggests a view-type discriminator. The adapter probably passes the item's position, though I still need to confirm that in HolderAdapter. I'll rename it to "position" in both methods. The same two-method pattern in HomeIntergrationPicture gets the same rename, so all creators agree.

Java parameter names are not part of the override signature, so the rename changes no behaviour and needs no change in HolderAdapter itself. There is no shadowing risk: the enclosing scope has no other "position" that the inner classes rely on, and the bodies don't reference the old name. There is nothing meaningful to test beyond compiling. The main check is that the list items still bind the same way.